The ad loaders in the ads module still lean on in-house helpers for two very ordinary jobs: resolving a color resource for the call-to-action tint when no custom color is saved, and the null check on the lifecycle owner in each DefaultLifecycleObserver callback. These helper classes (NetworkSetup, DrawableLoader) have unclear names that say nothing about what they do, and they tie the loaders to project-specific code. The loaders should rely on the standard AndroidX and Kotlin runtime facilities for these jobs. Visible behavior must stay the same: the same fallback button color and the same owner checks.

Right now this large-banner loader tints the call-to-action in one of two ways. If adsSharedPreferences.loadColorData() returns a non-empty value, it puts "#" in front and calls Color.parseColor. Otherwise it falls back to R.color.ButtonText through DrawableLoader.getColor(context, ...). Each of the six lifecycle callbacks, onCreate through onDestroy, does nothing except call NetworkSetup.checkNotNullParameter(owner, "owner"). Both helpers do standard jobs under names that hide what they do. A class called NetworkSetup doing a parameter null check is misleading to anyone reading the loader.

I plan to point these calls at the libraries they copy. ContextCompat.getColor from androidx.core resolves a color resource across API levels. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the runtime check Kotlin emits for non-null parameters. I assume the existing helpers already behave like these, since the call signatures match exactly. Before removing them I should still check whether anything else in the module depends on them.

I am keeping the current structure. I could drop the null checks, since the parameters are already @NonNull. I could also fold the color logic into a shared utility. Either would change more than this cleanup needs. The parse path stays as it is: a stored value that is not valid hex still makes Color.parseColor throw, as the comment above it explains, and this change leaves that alone. The kotlin.jvm.internal dependency has to be on the module's compile classpath. It probably already is through the Kotlin stdlib pulled in by AndroidX, but I should confirm that in the build setup.

The same swap has to happen in the sibling loaders: the plain native banner and the regular native loader, which also sets a ButtonText tint before the preference-based one. It also applies to AdActivity and AdmobNative, which import DrawableLoader from the compat package rather than resources. I need to search for any remaining references to both helper classes across the module. A test should check two things. With no stored color, the call-to-action tint equals ContextCompat.getColor for R.color.ButtonText. With a valid stored value such as "00AA00", the tint is the parsed color. The lifecycle callbacks should still accept a real owner without side effects.